When a patient submits a symptom consultation (symptom text plus photos), the request reaches the server but nothing visible happens next. The consult screen stays open, and the patient has to go to "My Consultations" and open the chat by hand to talk to the doctor. Submitting a consult should lead straight into that consult's chat. The chat should be titled with the doctor's name, and its first message should be the patient's description, with the symptom text and pictures. The consult screen should close so the patient does not submit twice.

Today the activity reads regId, docId and hospId from its intent. It calls getStringExtra("docName") but throws the result away. After the consult request succeeds, the callback gathers the uploaded photo paths into remotePicturesList and stops there. So the data for the chat is at hand in that callback: patientId, the patient info string s, symptomText, the picture list, imId, and the room id from resp. The only piece missing is the doctor's name, which is why I keep it in a docName field.

Rather than routing the user through NXMyConsultationActivity, I open the chat directly with ChatActivity.startChatWithDesc. I pass the room id as a Group conversation, docName as the title, and a CustomModel serialized with Gson as the description. I use the same kind of description object the chat already renders as its first message, so the description looks the same whichever way the chat is opened. I then call finish() so the back button does not return to a filled-in form. The type argument 4 and the trailing docName and docId follow the existing startChatWithDesc signature. I should check that 4 is the code the chat expects for a consult description. If docName is missing from the intent, the title would be null, so callers need to keep passing it.

A test should submit a consult and check that the next started activity is ChatActivity, that the consult screen is finishing, and that the title shows the doctor. It should also check that exactly one message arrives, ending with the symptom text. Opening the same consult later from "My Consultations" should still show the description only once, not a duplicate from this first send.